The cluster validation tests never check a uint32 field set above Java's signed int maximum. Such a value reads as negative when stored in a Java int, so a signed comparison could wrongly accept it. A regression test should show it fails the field's upper bound.

Protobuf uint32 values are held in a Java int, so an unsigned value such as 3000000000 comes back from the getter as a negative number. If the reflective validator compares that against a field's `lte` bound as a signed int, the negative reading sits below the bound and validation passes when it should fail. The existing tests in `ClusterValidationTest` only check which field fails for default or missing messages. None of them exercise numeric range rules at the top of the unsigned range, so nothing pins how the validator handles this case. I still need to look at how the validator compares uint32 values, and confirm the new test passes against it.

I'll add a test that builds a valid cluster with `OutlierDetection.max_ejection_percent` set through `UInt32Value.of((int) 3000000000L)`. That value sets the top bit, so a signed reading is negative. The test asserts that `failingField` reports `.envoy.config.cluster.v3.OutlierDetection.max_ejection_percent`. This checks that the value is treated as unsigned and rejected by the field's upper bound. It also needs the `UInt32Value` import. No production code changes are planned here.